The push notification handler calls single-letter methods on `RemoteMessage` (`a()`, `b().a()`). These names are unclear and tied to one specific build of the Firebase library. The handler should log the sender and show the notification body through the library's public accessors, so it stays readable and compiles against current Firebase Messaging.

Right now `onMessageReceived` logs the sender via `remoteMessage.a()` and reads the body through `remoteMessage.b().a()`. That body value is logged and then passed to `showNotification`. The intent is clearly "from" and "notification body", but the single-letter names are unclear. They are not part of the documented `RemoteMessage` API, so the code probably breaks on any library update. I'm switching to `getFrom()`, `getNotification()` and `getBody()`, which express the same intent. The flow stays the same: two `Log.e` calls followed by `showNotification`.

One edge case stays open. A data-only message has no notification payload, so `getNotification()` returns null and this still throws, as the old chained call probably did. I'm leaving that as it is because this change is only about the accessors. The project's Firebase Messaging dependency still needs a look, to be sure these accessors exist at the version it declares. A test should send a message that has a notification body and check that `showNotification` receives exactly that text.